When loading system metadata, a systemId with no matching row or a failed connection currently crashes the load instead of reporting it. Also, attribute loading for the metadata tables breaks after the first table, and the query never receives a table name. Both problems should be fixed so every table's attributes load.

The comment above the `getSystemConnection(systemId)` call already says it returns null when the system has no row or the connection fails. The code then passes that null straight into `loadSystemMetaData`, which probably ends in a NullPointerException rather than a readable error. I want to check for null right after the call, log an error naming the systemId, and return early. The surrounding `catch (SQLException)` wouldn't catch the NPE anyway, so an explicit guard is cleaner than widening the catch.

In the loop over `tabs`, the prepared statement is executed without ever binding its parameter. It needs `setString(1, (String) tabs.get(i))` on each pass. The `finally` also releases both `rs` and `pstm` inside the loop. That probably closes the statement after the first table, so later iterations fail and only log errors. Only `rs` should be released per iteration. Closing `pstm` still needs a look after the loop, outside this part of the method. Tests should cover a null connection (error logged, no exception) and multiple tables each returning attributes.